The control centre looks complete but mostly does nothing. Moving the volume or brightness bars changes no setting, the ringer switch does not silence the phone, and there is no way to reach eye protection from the panel. The control centre's controls settings screen lists nothing. There is no way to put controls such as calculator, camera, alarms or calendar in an order, and the panel shows no shortcuts to them. I want the bars, ringer switch and an eye-protection button to work. I want the settings screen to list the installed control apps and keep a dragged order, and the panel to show and open them in that order.

Right now `ControlCenterPanel` builds its seek bars and `ringerSwitch` and wires none of them to anything. A user dragging a bar or flipping the switch changes only the widget. `ControlCenterControlsSetting` creates a `RecyclerView` over `controlItems`, but nothing ever fills that list, so the screen is empty. Even with data it would print a flattened component string, and it has no drag handling. The panel has no row of controls and no eye-protection entry.

For the panel I am giving all the bars one shared listener that ignores changes it did not cause from the user. The brightness bar writes its progress straight into `Settings.System.SCREEN_BRIGHTNESS`. The other bars map to a stream and scale progress out of 100 into that stream's range. The ringer switch reads as silent when on and normal when off. If Do Not Disturb access is missing, it flips back and opens that access screen rather than failing quietly. The eye-protection button starts `EyeProtectionActivity`.

For the settings screen, one static `loadControls` should back both the screen and the panel so they cannot disagree about order. It resolves the calculator, still-camera, show-alarms and calendar intents and skips any that nothing answers. It pins each to the resolved component, orders them by the saved "component;" string, and appends unsaved ones in default order. Dragging goes through a new `ItemMoveTouchListener` set as the list's plain touch listener. It finds the row under the finger on down, and on move it asks the listener to swap when a different row is under it. It then looks the dragged row up again, because the list rebinds. I could use `ItemTouchHelper` instead, but a touch listener is simpler to drive from a test. The saving side goes through `SharedHelper`. I still need to check that its `onItemMove` moves the item and writes `control_center_controls_order`.

Edge cases: scaling rounds down, so only full progress is guaranteed to reach the stream maximum. Brightness is stored raw, so progress 40 is 40. A control with no resolving app must vanish rather than crash, and the saved order may name components that are no longer installed.

The tests should pin each behaviour. For the bars, I call the shadow seek bar listener with `fromUser` true. Music at 100 must equal the stream maximum, and brightness at 40 must read back as 40. For the ringer, I grant notification policy access, start from normal, and click twice, expecting silent then normal. The eye button's next started activity must be `EyeProtectionActivity`.

For the controls, I register only calculator and camera apps, so seeing exactly two rows proves missing apps are skipped. I then send down on the first row, move onto the second and up to the list. The saved string must put camera before calculator, each written as a `ComponentInfo{...}` followed by ";". Finally a fresh panel must show two children in `controlsRow`, and clicking the first must start the camera package. That proves the panel reads the same saved order.